The JPush custom-message receiver crashes when a push arrives whose extra is not JSON, or whose "data" field is missing or is not itself a JSON string. Such pushes should simply be ignored, so a malformed or unrelated message cannot take down the app.

Right now, when a custom message comes in, the receiver builds a JSONObject from message.extra. It reads "data" with optString, which defaults to an empty string, and builds a second JSONObject from that. Both constructors throw JSONException on invalid input. Nothing catches it, so it probably escapes the receiver callback and crashes the process. An empty "data" always fails the second parse, so even well-formed JSON without "data" triggers the crash. A null extra probably fails the same way, though I should confirm what the JSONObject constructor throws for null.

I'll wrap the two-stage parse in a try expression that yields the inner object and returns from the handler on JSONException. Adding optJSONObject checks wouldn't help, because "data" is a string holding JSON, not a nested object. Everything after the parse, including the status "0" check, stays as it is. Tests should show that non-JSON extra, missing "data", and non-JSON "data" are all ignored without a crash, and that a valid double-encoded payload is still handled.